Two banner problems. After new data is set, the indicator keeps the old number of dots instead of matching the new item count. And once the banner leaves the window, auto-play stops and never resumes when it is attached again, for example when scrolled back into a list.

When data is updated, currentNum is set to contentData.size and each adapter gets notifyDataSetChanged. For indicatorAdapter that is probably not enough. It looks like the adapter holds the item count it was constructed with, so notifying only redraws the old count. I'll build a fresh IndicatorAdapter(contentData.size) and put it on indicatorRV, but only when the recycler's current adapter is the old instance (an identity check). That way a different adapter on indicatorRV isn't replaced. If no indicator adapter exists, nothing changes.

For auto-play, onDetachedFromWindow calls stopTurning when isAutoPlay() is true, and nothing starts it again. I'll add onAttachedToWindow to call startTurning under the same condition. I still need to check that startTurning clears any pending callback first. Otherwise, on first attach after it was already started, it could post twice and scroll faster.

Tests should cover two things. Changing the data to a different size should produce that many indicator items. Detaching and then reattaching should resume scrolling without doubling the rate.